In the plan list, the "best seller" badge never appears, even on plans marked as best sellers. Also, when rows are reused while scrolling, price, discount and per-month text from an earlier plan can stay on a row that has no pricing branch applied. Both should display correctly.

In the adapter's bind code, both branches of the `model.bestSeller!!` check set `textViewBestSeller` to `View.GONE`. So the badge is hidden whatever the flag says, which looks like a copy slip. The true branch should set `View.VISIBLE`. I'm keeping the else branch, because a recycled holder needs the badge hidden explicitly. The `!!` on `bestSeller` stays as it is, so a null flag still throws, as it does today.

The pricing block above it has the same recycling problem. It only fills `textViewPlanPrice`, `textViewPlanDiscountPrice`, `textViewPlanDiscount` and `textViewPerMonth` inside the if branch, so a reused view keeps old values when that branch doesn't run. I'm adding an else branch that clears those four texts. It also removes `STRIKE_THRU_TEXT_FLAG` with `paintFlags and inv()`, which keeps any other paint flags intact, because the strike-through was probably set earlier on the discount price. A test should bind a best-seller plan and check that the badge is visible. It should then rebind the same holder with a plan that skips the pricing branch and check that the texts are empty and the strike-through is gone.